The shared screen-action reference class no longer matches the view models it drives, so the project does not build against them. It still subclasses an unclear base type rather than the standard Kotlin function-reference class. It casts receivers to types and calls methods that the current view models do not provide. It also reads comment-state fields under old names. The banner admin actions (open form, close form, remove video), comments, catalog reload, search, blocked users, follow lists, session votes and chapter edit should each reach the right view model again, with unchanged behaviour.

Today ScreenActionReference extends `l52`, whose purpose is unclear, and implements `c42`. Its `d()` dispatches on `kind` and casts `receiver` to whatever each kind expects. Kinds 0 to 3 cast to `Concurso2`. Kind 14 casts to `ChapterNavigator`, kind 15 to `AuthorsListViewModel`, 24 to `ProfileLinksHolder` and 28 to `ProfileLinksFlow`. The banner state now carries `form` and `confirmDelete`, and `BannersViewModel` has `cerrarForm()` and `editForm(edit)`. So the banner kinds belong on `BannersViewModel`, and the secondary constructor should take that type and pass its class as the owner. The name and signature (quitarVideo or cerrarForm) stay descriptive only, because dispatch uses `kind` alone.

I'll base the class on `FunctionReferenceImpl` with the same six constructor arguments. That base expects the call to go through a `compute()` entry point, so I'll override `compute()` to return `d()`. That keeps every caller of `d()` working, and the reflection-style path behaves the same. Writing a separate lambda per action would also work, but it would scatter the owner/name metadata and break callers that build these with a kind byte. Keeping one dispatcher is the smaller step.

Several call sites need renaming to match the current APIs. `ChapterCommentsViewModel.reintentar()` becomes `retry()`. Publishing reads `commentsState.value.commentText` and checks `sending`, and it sets `sending = true, commentsError = null` before launching `loadAndPublishChapter`. The whitespace trim stays first, so an all-blank comment never publishes. `CatalogoViewModel` now exposes `reload(false)` for retry and `forceReload()` for refresh. Search now needs its inputs passed in, so kind 16 reads query, filter and the two loading flags from `queryState`, `filterState` and `loadingState` at the moment of the tap. `SessionViewModel` kind 22 becomes `cargar()`. Kind 23 calls `quitarVoto()` directly. I believe that method now wraps itself in the "Quitaste tu voto." message submit, though that still needs a look. Kind 24 loads via `FollowListViewModel.cargar()`. Kind 28 resets `saved`/`statusMessage` on `ChapterEditViewModel`.

There are some edge cases. Kind 0 must keep its rule of at most 4 active banners: at `activeBannerCount() >= 4` it shows the message and leaves the form closed. Otherwise it opens a fresh `BannerForm()` and clears `confirmDelete`. Kind 3 uses `FormEdit(8)`, and `editForm` maps only over a non-null form, so removing the video while the form is closed does nothing. If a reference is built with one kind but a receiver of another type, it still throws ClassCastException, as documented. Kinds 8 and 27 still return values, and all other kinds return Unit.

Other files move with this. `BannersUiState` and `BannersViewModel` gain the form fields and methods, and `FormEdit` is new. The coroutine job class also swaps its unclear types for `MutatePriority`, `ContentObserver`, `Channel<Unit>` and `CoroutineScope`. Every screen that constructs ScreenActionReference with a `Concurso2` receiver probably needs to pass the banners view model instead. I still need to check those construction sites, and the ones for kinds 14, 15, 24 and 28.

Tests should pin down the following. With four active banners, kind 0 leaves `form` null and sets the message. With fewer, it opens an empty form and clears `confirmDelete`. Kinds 1 and 2 close the form. Kind 3 on an open form clears the picked video and flags `quitarVideo` only when the edited banner had a `videoUrl`. Kind 18 ignores whitespace-only text and ignores taps while `sending` is true. `compute()` returns the same value as `d()`, including for kind 27.